The main frame's API for actions is inconsistent. The same kind of operation goes under different names depending on the caller: notifying a control of a new value, getting the first toolbar, and looking up the components for a mode. Actions such as the UI-level toggle should use one coherent, descriptive set of main-frame methods, so the code is easier to follow and maintain.

SetUILevelAction gets the toolbar through getToolBar() and the components for each mode name through getComponentsFor(). It hides or shows only those components whose parent is that toolbar. It then calls fireChange("SetUILevel", ...) before writing Display.ExpertMode. Sibling actions do the same things under other names. Toolbar1Action uses getController() and setSetting(), Toolbar2Action uses startUi(), and the grid and ruler actions use fireChange. The main frame is being given one vocabulary: getToolBar1/getToolBar2, findControls, setControlValue, refreshAllDocuments and updateActions. This action has to follow those names.

Only the calls change here. The loop, the check for components placed directly on the toolbar, and the ordering stay the same. Listeners still hear about the change before the preference is written, so a listener reading Display.ExpertMode sees the old value. I still need to confirm that findControls returns the same JComponent[] that getComponentsFor did. I also need to check that every other caller in the project is moved over before the old names go away. A test should check that only toolbar-parented components change visibility, and that listeners see the old preference value when notified.